The charging transactions overview names its fields differently from the API response and from the other transaction models. It uses names such as totalGrossPrice, transactionsByMonths, totalDurationMinutes and totalPublicSums. The API totals and the per-kind charging totals use sumOfGrossPrices, sumOfChargingDurationMinutes, publicSums and so on. The overview fields should match the API naming, so that the mapping reads one-to-one and consumers do not have to translate between two vocabularies for the same value. The values themselves and their defaults should stay the same.

Today ApiChargingTransactionsResponse.toChargingTransactionsOverview builds a ChargingTransactionsOverview whose parameter names drift from their sources. totalSums.sumOfGrossPrices lands in totalGrossPrice. The transactions map lands in transactionsByMonths. The kWh and unit sums become totalAmount and totalAmountInUnits. publicSums.sumOfSavedCO2 becomes totalSavedCO2. The wallbox, home, VBR and public sums each gain a "total" prefix. totalSums is the only one that already lines up. The per-kind totals now use sumOfChargingAmountKwh, sumOfGrossPrices and similar names, and the parking response maps sumOfGrossPrices straight across. So the charging overview is the odd one out.

I am renaming the overview's properties to mirror the API: sumOfGrossPrices, transactions, sumOfChargingDurationMinutes, sumOfChargingAmountKwh, sumOfChargingAmountInUnits, sumOfSavedCO2, privateWallboxSums, privateHomeSums, privateVbrSums and publicSums. I am not keeping the old names and adding aliases, because that would leave two vocabularies alive. Every expression on the right-hand side stays exactly as it is. That includes the 0.0 fallbacks for gross price, duration and kWh, the emptyMap fallback for transactions, the nullable units and CO2, and the VBR sums receiving totalSums' sumOfChargingAmountInUnits. Only the names change.

The ChargingTransactionsOverview declaration has to be renamed to match. Every reader of those properties also needs updating, probably view models, UI code and tests. Those still need a look across the project. A mapping test should build a response with distinct values in every totals field and check that each renamed property gets the right one. It should pay particular attention to the VBR units pass-through and to the defaults when totalSums or transactions are null.